The factories build lazy handles with an indirect wrapper, and the code uses several inconsistent names for it: ProviderUtils.lazy, ProviderUtils.lazyOf and Providers.lazy. The same lazy handles should come from Dagger's own double-checked lazy, so every factory follows one consistent, well-understood memoizing convention.

In ServiceFactory3.a(), most dependencies are fetched eagerly by calling each provider's a(). Two are the exception: backendServiceProvider and executorProvider are wrapped through ProviderUtils.lazy. ServiceFactory, ServiceFactory2 and ProviderWrapper do the same thing under other names (lazy, lazyOf, Providers.lazy). I want all of them to produce their Lazy through dagger.internal.DoubleCheck.lazy. That call caches the first value and synchronizes the first get, and it is the idiom Dagger's generated code already uses.

I am replacing only the wrapper call. The eager fetches, the argument order and the casts into the ServiceComponent constructor stay as they are. Each call to a() still builds fresh Lazy objects, so memoization applies per handle and does not make values global. The ServiceFactory comment that mentions ProviderUtils.lazy needs updating. I still need to check whether the old helpers have other callers before removing them. A test should pin down two things: one Lazy handle calls its provider's get exactly once across repeated gets, and separate factory calls get separate handles.